The response handler in VisitMeFragment names its unwrapped payload `takeAddData`, while related fragments use other names for the same idea (UploadPhotoBaseFragment uses a bare `r` for its parsed response). The local names should be consistent and plainly descriptive, so handlers read alike and are easier to maintain. Behaviour must not change.

In the visit list handler, `result.data` is unwrapped with an early return on null into `takeAddData`. Its `items` go into `mVisitList`, which is cleared first when `mTakeId` is empty. Its `takeId` becomes the new cursor only after that clear check, because the check depends on the old value. The name is awkward and matches nothing else. The upload handler in UploadPhotoBaseFragment calls its parsed response `r`, so I am renaming these together, to `data` here and `result` there, so the handlers read the same way.

This is a rename only. The null early return, the clear-then-add order and the late cursor update all stay, and I am leaving the comments that explain that ordering in place. I need to check that `data` does not shadow anything this block still uses. The block only reads `result.data` once before unwrapping it, so the new name should be fine. No new tests are needed. Existing behaviour around refresh clearing and load-more enabling should still hold.